The stats-table classes that extend VGOGeneralStats are inconsistent. ClassRef and Parser are imported from two different packages (common.d and common.types). The per-cell hook has two names (applyColumn in some subclasses, parseEntry in others). I want one package and one hook name across every table, including NPC scaling, so new tables are written the same way and do not break.

NpcScalingStats imports ClassRef from com.prirevik.common.d and overrides applyColumn(CharacterType, StatGrowthType, String). That override warns about and drops hero rows, so heroes always get a multiplier of 1. Its siblings are mixed. Most unit tables use the d package and applyColumn. BaseStats, SupportLinks and Unlockables import ClassRef from common.types, and SupportLinks and Unlockables override parseEntry instead. I am consolidating both: ClassRef and Parser go into com.prirevik.common.parse, and the hook becomes storeCell, because it stores one parsed cell. Keeping the old names as delegating aliases would let the two conventions drift apart again.

Because every override carries @Override, each subclass must be renamed at the same time as the abstract method in VGOGeneralStats. Any subclass I miss will fail to compile, which helps me find them. I still need to check the other users of ClassRef and Parser. The method bodies stay as they are. A test should confirm that a hero row in the NPC scaling table still yields a multiplier of 1.